Several files import types under opaque aliases. In this logger, `CoroutineScope` is imported as `c44`. The aliases make signatures hard to read and search, and they hide which library type is in play. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

ImeDurationLogger imports kotlinx.coroutines.CoroutineScope as `c44`. It uses that alias both in its supertype, suspend (c44) -> Unit, and in the parameter type of invoke. The name `c44` tells a reader nothing, and a search for CoroutineScope usages misses this class. The same pattern appears in the sibling classes. They alias CoroutineScope as LaunchScope or CoroutineScope2, MutableState as StateHolder, and BringIntoViewRequester as DispatcherHolder, which is a misleading name. So I am doing the cleanup across those files as well, not only here.

The fix is purely a rename. I drop the `as` alias and write CoroutineScope wherever `c44` appeared. I keep the class name and the `scope` parameter, and leave the body of invoke untouched. That body's branch on variant and its imeBottom comparison against 0 stay exactly as they are. The one edge case is a clash with another CoroutineScope already imported in the file, and the unchanged imports show none. No behaviour moves, so the main check is that the project still compiles.